When Android ends the app's process while a sale is in the background, coming back to the sale crashes or shows a broken screen. The approval, standard sale, sales order and upload contract steps each get their sale model only through a static field that newInstance fills. After a process restart the system rebuilds the fragment on its own, newInstance is never called, and the field is null. Each of these steps should come back on its own with the customer and offer it was opened with. A test should show this for all four steps.

Today ApprovalFragment, StandardSaleFragment and SalesOrderFragment keep the sale model in a static field named submitData, and UploadContractFragment keeps it in a static field named contractModel. Each newInstance writes the field and returns a bare fragment with no arguments. A comment in SalesOrderFragment says so outright: the model goes into the static field rather than fragment arguments. The comment in StandardSaleFragment adds that the model is not restored with the fragment. When the process dies, the static is gone. The FragmentManager recreates the fragment through its no-arg constructor from saved state, and onCreateView then runs against a null model.

The cleanest fix would drop the statics and read the model from arguments everywhere. But other code probably reads these public static fields directly, and the SalesOrderFragment comment says each newInstance call replaces the model for all instances. That sharing may be relied on elsewhere, and it would need a wider look before removing. So I keep the static as the primary source. I also put the same model into the fragment arguments under "submitData" with putSerializable, since SubmitDataModel probably already implements Serializable. I still need to confirm that it and every nested type it holds, including the refcursor entry, really serialize. At the top of onCreateView I refill the static from requireArguments() only when it is null. A live static is never overwritten, so normal flows behave exactly as before.

A few edge cases matter. requireArguments throws if a fragment was built without newInstance. Any direct constructor call elsewhere would then fail once the static is null, so I should check call sites. The refill happens in onCreateView rather than onCreate. Anything that touches the model before the view is created would still see null, which is worth a quick check in each class. Updating the comments in StandardSaleFragment and SalesOrderFragment keeps them truthful.

For the test, I reuse the setup that the existing approval test uses to fetch an offer: sign in, build a SubmitDataModel for national id 9851000004, and take the first refcursor entry. I move that into a private helper so both tests share it. For each of the four steps I do the following:
- build and set up MainActivity and open the step with openFragment;
- idle the main looper;
- pause, stop and save instance state into a Bundle;
- write that Bundle through a real Parcel and read it back with MainActivity's class loader, so the Serializable round trip is actually exercised;
- null out all four statics to mimic the dead process;
- set up a fresh MainActivity from the restored bundle.

The test then asserts that the fragment in R.id.main_container is the same class as the one opened and that it has a view. After the loop, UploadContractFragment.contractModel should carry national id 9851000004 again. That proves the model came back from the arguments and not from a leftover static.